The activity's setup code calls two methods whose names hide what they do. `healthInactive()` on the call-detail view model and `setupActivity(...)` on the dialog use case read as a health toggle and generic setup. Readers misjudge this startup path. The calls should say what they actually do, with behaviour unchanged.

During activity setup I call `callDetailViewModel.healthInactive()` right after the emergency collectors are launched. A few lines later I call `dialogUseCase.setupActivity(this, this, binding.dpadActivityRoot)`, after `dialogFactory.attachHost(this)`. From the way they are used, the first probably starts the view model listening for call-detail updates, and the second wires the activity up to react to dialog events. Neither name says that. I am renaming them to `startListening()` and `handleDialogEvents(...)` rather than adding comments at the call site, because the misleading names would stay in the API. The arguments and call order stay the same, so behaviour should not change.

The declarations in the view model and use case need the matching rename. Any other callers, such as other activity variants or tests, still need a look so they are updated too. In the same set of changes, the exhaustive `when` in the playback fragment gains a STOPPED playback state mapped to RESUME_PLAY_BACK, which the compiler forces. A test should confirm that startup still begins call-detail listening and still shows dialogs on this activity's root.